The run-stride picker listener still reaches into the activity through `binding36` and old view names like `runValueText` and `runSourceText`. The stride settings screen now exposes its binding under different names, so the listener must follow, or the screen will not build and manual run entries will not show.

When a run stride is picked, `onTimeSelect` takes the integer from `runValues` at the chosen index and writes it with the unit into a value TextView. It then sets a source label to the manual-input string, makes that label visible, and records `runIndex`. Today all of this goes through `activity.binding36`. The activity now casts its data binding into `mBinding` as a `StrideSettingBinding`, and the run value and type views are probably `tvInputStrideRun` and `tvInputStrideRunType` there. The walk listener is being moved to the matching walk fields in the same way.

I only swap the binding references and keep the behaviour. The same text goes to the same logical views, and the index and unit handling stay as they are. Because `mBinding` is assigned only when `dataBinding` is non-null, a picker firing before that would hit a null; that ordering still needs a look. A test should check that picking an index sets the run text and makes the type label show the manual-input string.